The onCreate of ImageScrollerActivity has some small readability problems that make it harder to maintain. The app configuration is read from the bundle into a throwaway local and then copied into the field. The voting preferences file is opened with a bare 0 where the intent should be stated by name. A local variable for the page indicator uses the m prefix that is meant only for fields, which suggests it is class state. This should be cleaned up with no change in behaviour.

Today onCreate pulls the parcelable under BUNDLE_KEY_APP_CONFIGURATION into a local `appConfiguration`, casts it to AppConfigurationSimple, and assigns that to `mAppConfiguration` on the next line. The local is never used again, so I assign the cast result straight to the field. When voting is enabled, the preferences file named "votes-" plus the app id is opened with `getSharedPreferences(prefFile, 0)`. Zero is the value of Context.MODE_PRIVATE, so writing the constant says the same thing without the reader having to know that. I need to check that `android.content.Context` is imported in this file. If it is not, I add the import, because otherwise the reference will not compile.

The CirclePageIndicator lookup is stored in a local called `mIndicator`. Everywhere else in the class the m prefix marks instance fields such as `mShowSummary`, `mVotingPref` and `mImageAdapter`, so this name misleads the reader. I rename it to `indicator` at its declaration and in all three uses: setViewPager and setVisibility(VISIBLE) when `mShowSummary` is true, and setVisibility(GONE) otherwise. I should confirm that no field named `mIndicator` or `indicator` exists that this local was shadowing or would now collide with. If one did, its use would need a closer look.

None of these edits changes behaviour. The same value lands in `mAppConfiguration`, and the preferences open in the same mode. The indicator logic is unchanged, including the branch that hides it when `mShowSummary` is false. Because of that, no new test is really needed. A quick check that the activity still builds and opens with a list of images, with the summary flag both on and off, is enough to confirm nothing moved.